The AI jobs test carries its own private helper for tapping a view on screen by its text, duplicating what the shared screen utilities used elsewhere in the tests already offer. Two copies of the same logic can drift apart, so a fix to how taps are found or performed might reach one test but not the other. The test should rely on the shared tapping behaviour, with its own copy and the import that only served it dropped, while the write and rewrite scenarios behave exactly as before.

Right now AiJobsTest defines a private tap(activity, text). It collects views from the activity's decor view with findViewsWithText, takes the first one whose text, read as a TextView, equals the given string exactly, and calls performClick on it. Two tests use it: the AiWriteActivity scenario taps the view labelled with R.string.action_use, and the AiRewriteActivity scenario taps "故事性文案". The same file already leans on Screens for visibleTexts, so the shared screen helpers are already the standard tool here. Keeping a local tap next to them means two versions of one idea.

I plan to delete the local helper and call Screens.tap(a, …) at both sites with the same arguments. Before that I need to confirm that Screens.tap takes an activity and a string and behaves the same way: exact text match rather than a substring, first match wins, and a click on the view itself. findViewsWithText alone matches substrings ignoring case, which is why the local version filters again on equality. If the shared version only matched substrings, "故事性文案" could hit a longer label. Once the helper is gone, the android.widget.TextView import is unused and should go too. The View import stays, because ask and the visibility assertion on layoutEmpty still use it.

No new tests are needed. The two existing scenarios act as the check. After the tap, the write test must still see etInput hold "为一款保温杯写一段种草文案", and the rewrite test must still select the story style and get a reply containing "公园". If both still pass, the shared helper finds and clicks the same views the local one did.